SaveCustomerAction calls an AddCarScreen entry point whose name does not match what that entry point does. Anyone following the add-car flow is misled about what happens when the action runs. The name used at this call site should describe the real behaviour, and nothing about how the action behaves should change.

Today run switches on the stored index. Index 0 casts callback to r3.a_2 and wraps it in an ActionConsumer of kind 1. Any other index casts callback to r3.c_2. Both branches then pass the store, the customer, the five field values and the callback to AddCarScreen.saveCustomer, and return e3.m_2.a. The AddCarScreen method is probably being renamed to submitPlate alongside other renames in the same flow, such as CarForm becoming VehicleTypePicker. So this call site has to follow, or it will not compile.

I am updating the call instead of keeping a saveCustomer alias that forwards to the new name, because two names for one operation would keep the confusion alive. The argument order, both casts and the kind-1 wrapper stay the same. Other callers of the old name still need a look. A test should confirm that both branches reach the renamed method with the same arguments, and that a callback of the wrong type still fails the cast.